The test screen driver silently drops intents aimed at other apps, such as a browser link, the dialer or a share sheet. It also shows nothing for web views, so a screen dump cannot show which page an embedded web view has loaded. Tests therefore cannot check that a button opened the right URL or that a web view shows the expected page. Both should appear in the screen text.

Right now, when the driver drains started activities, an intent with no component is skipped by the elvis `continue` on `started.component?.className`. That is the correct call for navigation, because we cannot follow into a browser or dialer. The problem is that the skip leaves no trace. I want to keep not following those intents but remember them. I'll keep a private `outside` list of "action data" strings, using `dataString.orEmpty()` since share intents often carry no data. `screen()` then prints and clears it right after the header. Clearing there ties each entry to the screen that caused it, so a later dump doesn't repeat it. A cleaner option would be a separate accessor, but putting it in the dump is better, because existing snapshot-style tests already compare `screen()` output.

For web views, `screen()` only lists TextViews and clickable views with ids, so a WebView shows up at most as a bare clickable line. I'll add a `[page]` line with its id (or "-") and `view.url.orEmpty()`, since the url can be null before a load. Tests should cover an ACTION_VIEW link producing one outside line that is gone on the next dump, a share intent with empty data, and a WebView line both with and without a loaded url.